The data-binding classes for the PDF list item and the other screens (file name, search, edit dialog, share, editor) probably do not build. Their view-id tables refer to `R.ViewIds` instead of the standard resource id class. They also set up their first rebind through a private-looking helper instead of the hooks the binding base class expects. Each binding should compile against the normal generated resources and fully satisfy its base class's contract, so the screens inflate and bind as before.

In this item binding, the static block fills `sViewsWithIds` with eight view ids keyed through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not resolvable. The constructor ends by calling `markDirtyAndRebind()`, which sets `mDirtyFlags` to 1 under a lock and calls `requestRebind()`. That is exactly what the base class's `invalidateAll()` is for. Because the class only has its own helper, it probably leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, and the class then cannot be concrete.

I rename the helper to an overriding `invalidateAll()` and keep its body, so the constructor still requests its first rebind only after every view field is set. I add `setVariable`, which returns true because the layout declares no variables. I add `onFieldChange`, which returns false because nothing is observed. I considered keeping `markDirtyAndRebind` and delegating to it from `invalidateAll`, but that leaves two names for one action and nothing else needs the old one. Every id switches to `R.id`, with the slot numbers unchanged. The odd pairing stays as it is: slots 7 and 8 use ids `tvMore` and `tvShare` while filling `ivMore` and `ivShare`, both cast to ImageView.

The same pattern repeats in the file-name, search, edit-dialog, share and editor bindings, and in others, so they all need the same treatment. A test should inflate the item layout and check three things: each field resolves to the right view, `hasPendingBindings` is true right after construction, and it clears once `executePendingBindings` runs.